The code in getRomSizeText that works out the total storage size uses meaningless local names: v, v1, b and v0. This makes the KB arithmetic hard to follow and hard to check. Rename them to say what each holds, and keep the computed result exactly as it is.

Today getRomSizeText reads the data partition size in KB into v, the system partition size into the float v1, and the external storage size from StorageInfo.getStorageSize into b. If isSimilarSize says the data and storage sizes are not close, it sums them into v0. Otherwise v0 is just the data size. It then adds the system size and divides by 1024 twice before handing the int to MemSizeFormatter. The logic works, but a reader has to trace every call to learn what each letter means.

I am renaming only. The names become dataKb, systemKb, storageKb and totalKb, so the unit is part of each name. I keep the long and float types, the `(totalKb + systemKb)` expression, the cast and the float division as they are. Tidying the redundant `= 0` initialisation or the odd `1024f/ 1024f` spacing would blur a pure rename, so I leave them. Nothing outside this method should need to change. A test would probably only need to confirm the formatted string is unchanged for the same inputs.